The view model exposes its read-only LiveData properties by casting the private mutable backing fields, which the compiler flags as unnecessary or unchecked casts. Expose the same public types with declared types instead, so the code compiles without those warnings and reads clearly.

In TourMasterViewModel, isLoading, categories, indexOfSelectedCategory, activeCategory and networkError are custom getters that return the backing fields (_isLoading and the rest) cast with `as LiveData<...>`. The casts only widen the type. The backing fields are probably MutableLiveData, which is already a subtype of LiveData. So the casts do nothing at runtime but still produce compiler warnings, and the public type is stated only as a cast target. UpdateUserFieldViewModel has the same pattern: submitEnabled returns `_submitEnabled as? LiveData<Boolean>`, and the safe cast there can never yield null.

Rather than suppressing the warnings, I give each property an explicit `LiveData<...>` type and return the backing field directly, so the compiler does the upcast. Public types stay the same, so observers need no changes. In UpdateUserFieldViewModel I drop the safe cast and leave the nullable `LiveData<Boolean>?` declaration alone, since changing it would affect callers. A test only needs to confirm that values posted to the backing fields still reach observers through each getter.